The M-signature phone screen now runs on PhoneVerificationViewModel, but that view model cannot handle the screen's back and close buttons, and it does not expose the error translation keys the screen uses for its messages. Add both, so the screen can navigate back, close the flow, and show localized errors.

PhoneVerificationViewModel already has an `events` SingleLiveEvent of FlowAction and phone validation logic. It has no entry point for the back and close buttons that FragmentMsignatureBinding exposes as `backButton` and `closeButton`. The fragment no longer imports the old `closeFlow`/`bindAction` helpers; it now imports `onClick`. So the buttons probably need to route through the view model instead. I'll add `onBackClicked` and `onCloseClicked`. They post FlowAction.Back and FlowAction.Close on `events`, which keeps navigation decisions in one observed stream rather than splitting them between the fragment and the view model.

For error text, I'll expose ErrorTranslationKeys as `errorMapper` so the fragment or layout can resolve the keys for the errors this screen shows. Holding the existing object directly is simpler than adding a new mapping type. I still need to confirm that ErrorTranslationKeys is an object that can be referenced this way. I also need to check that the fragment observes `events` and handles Back and Close; this probably uses the new NavigationHelper and findNavController. A test should click back and close and assert that the matching FlowAction is emitted once. Because `events` is a SingleLiveEvent, a second observation should get nothing.